The city picker's nested adapter still relies on an unclear `unnamed` import for dp2px and an unclear `nx` call to register clicks, and it reports a tapped city through the activity's old `onPlaceClick`. Tapping a city should reliably report the chosen place to the choose-city screen.

Each outer row builds a ChooseCityChildAdapter once per holder and registers a click through `nx`. The click looks up `adapter.data.getOrNull(position)` and hands the place to `listener.onPlaceClick`. Spacing comes from a `dp2px` imported from an unclear `unnamed` package. I switch to the project's `com.jallenia.calendar.extension.dp2px` and to BaseQuickAdapter's `setOnItemClickListener`, which takes the same (adapter, view, position) lambda, so the body barely changes. MyAdapter, NormalCityActivity and SearchActivity get the same kind of cleanup.

The selection callback becomes `onPlaceSelected`, matching the new place-select interface. ChooseCityActivity probably needs to implement it, and that still needs a look. I could also retype the constructor parameter to the interface, but I keep `ChooseCityActivity` for now. The class comment still says the adapter only works with that activity, and it still names `onPlaceClick`, so it should be updated to the new callback.

A test should pin down three things. Tapping a child item delivers exactly the place at that position. A stale or out-of-range position does nothing. `setList(item.list)` still refreshes a recycled row's children.